The GIF conversion screen treats every video as if it were five seconds long. For any other length the progress shown during conversion is wrong: a longer clip races to 100% almost at once and then sits there, and a shorter one never gets near the end. Worse, if ffmpeg's output cannot be read partway through, a half-written GIF is left behind and the app still opens it in the player as though it had worked. Progress should follow the real length of the video, and a failed conversion should tell the user the GIF was not made.

Right now durationToprogtess pulls each "time=" value out of an ffmpeg output line and turns it into seconds. It then divides by a hard-coded 5, which it parses from the string "5", and writes that 5 into toatalSecond. The runnable posted to the main looper later divides by the same toatalSecond to get percen, adds 15 and caps the result at 100. So every clip is measured against five seconds. A 60-second video reads 100% after a few seconds of work. A 2-second video stays low until it suddenly finishes.

ffmpeg already prints the input's length in a "Duration: HH:MM:SS.ss" line before any "time=" lines show up. I'll match that line on every output line and set toatalSecond from it when it turns up. Both the progress calculation and the UI runnable then read the real length. The alternative would be to ask MediaMetadataRetriever or the VideoView for the duration before starting. That adds a separate path that can disagree with what ffmpeg actually processes. Reading ffmpeg's own stream keeps everything in the one loop that already parses its output. toatalSecond is a float, so the local duration becomes a float too, and the fake integer parse goes away.

Edge cases. If no Duration line ever appears, toatalSecond keeps whatever it was initialised to. It probably starts at zero, and dividing a float by zero gives Infinity rather than an exception. The int cast and the cap at 100 make that survivable, but I should check the field's initial value. The progress in durationToprogtess is still not capped, so it can go past 100. The displayed percent is capped, and the +15 offset still means the bar shows 100% a little before the end, as it did before. I'm leaving that behaviour alone. The seconds field in the Duration regex uses an unescaped dot, the same loose style as the existing pattern, and that is fine for ffmpeg's format.

For the failure case: when reading the process output throws IOException, the catch block currently only prints the stack trace. The finally still destroys the process, and onPostExecute then unconditionally launches GifPlayActivity with outVideo. I'll delete the partial file in the catch. In onPostExecute, after dismissing the dialog, I'll check whether outVideo exists. If it doesn't, I show a short "Gif Not Made" toast and return without starting the player. This check also covers cases where ffmpeg never wrote a file at all, which is useful beyond the IOException path. It needs an import of android.widget.Toast.

Tests should pin down several things. A Duration line of 00:01:00.00 followed by time=00:00:30.00 gives progress 50. The displayed percent is capped at 100. Lines without "time=" leave progress unchanged. A simulated read failure leaves no output file, and no GifPlayActivity intent is fired.